The CSS function parsing in StyleValue checks argument types against bare numbers, -8 and -7. This happens for attr(), counter() and counters(), and the Parser code that builds attr() text does the same. A reader has to guess that -8 means an identifier and -7 means a quoted string. The checks should say what kind of token they expect, and what they accept and reject should stay exactly the same.

Right now every argument check compares ValueComponent.type to the magic values -8 and -7. In attr() the single argument must be -8. In counter() the name and the optional list-style argument must be -8. In counters() the name must be -8, the separator must be -7, and the third argument must be -8. Parser, when it serializes a function, also tests args[0].type == -8. The comments nearby already say "identifier" and "quoted string", so the meaning is plain, but the code itself does not show it. A typo like -9 would also compile without complaint. I'll use the named ValueComponent constants IDENTIFIER and STRING. I'm assuming they hold -8 and -7, so I need to check their definitions before relying on that.

This is only a readability change. The argument counts, the order of the checks and the null returns all stay as they are. I'm changing StyleValue and Parser together so that no raw -8 is left behind, and I'll search for other places that still compare type to raw negatives. The existing tests should be enough to pin this down. counters(c, sep) with an identifier as the separator should still return null, attr() with a string argument should still return null, and Parser should still produce "attr(name)".